The app does not build or start. Several fragments call methods with short, unclear names on themselves, on their adapters and on the ViewPager: for the context, for the arguments bundle, to refresh an adapter, and in the page-change listener. These probably do not match anything in the Fragment, RecyclerView or ViewPager APIs the project compiles against. I want these screens to use the real framework calls, so the project compiles and launches normally. The splash screen should open the dashboard after about three seconds, and the dashboard should list the twelve grammar categories. Screen behaviour should not otherwise change.

The gallery fragment's onCreateView reads an int named "galleryId" from `n()`. Then, for ids 1 to 12, it fills `galleryItems` with Photo entries. Each entry's drawable id comes from `p().getResources().getIdentifier(...)` with `p().getPackageName()`. Afterwards it builds a PhotoAdapter and a two-column GridLayoutManager, both from `p()`, and calls `adapter.h()`. The names are unclear, but their use shows what they must be. `p()` provides resources and a package name and is passed where a Context belongs. `n()` returns something with `getInt`, so it is the arguments Bundle. `h()` runs on a freshly set adapter, so it is the full refresh call.

The cause is that these calls probably resolve to nothing in the AndroidX Fragment and RecyclerView.Adapter classes. That would keep the whole module from compiling, which is why the app cannot start at all. The fix is to call `getContext()`, `getArguments()` and `notifyDataSetChanged()` directly. The same pattern appears in HomeFragment, which builds a CategoryAdapter and grid from `p()` and calls `h()`. It also appears in PhotoPagerFragment. There `p()` and `C()` feed the InterstitialAd constructor, so `C()` becomes `getResources()`. `n()` supplies "position" and "photos". The listener is registered through `pager.b(new ViewPager.j() {...})` with methods `a`, `c` and `b`. These become `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The class comment mentioning "c method" needs the same rename. Other files probably have the same problem and still need a look.

I could keep the short names by adding private helpers to each fragment that wrap the real calls. That would compile, but the odd names would stay in every call site. It would also do nothing for the adapter and listener methods, which belong to framework types I do not own. I could also switch to `requireContext()` and `requireArguments()`. They fail faster, but they change behaviour when something is missing, and I want a plain rename. `getContext()` is non-null inside onCreateView because the fragment is attached by then. `getArguments()` returns null if a fragment is created without a bundle. That crashes on `getInt`, and the creators of these fragments should still be checked to confirm they always set arguments.

Edge cases stay as they are. A galleryId outside 1 to 12 still leaves the list empty and the grid blank. `getIdentifier` still returns 0 for a drawable name that does not exist, so a Photo can carry id 0. The list is still cleared before refilling, so returning from the back stack does not duplicate entries. The adapter still receives the same list instance. The unchecked cast of "photos" in the pager still fails only when an element is read. The count of every fifth selection now hangs on `onPageSelected`, which is the callback the comment already described.

The names I pick must match exactly. The framework calls listener methods by their real signatures, and each one here carries @Override, so a wrong name would fail to compile.

A test should start from the launcher. Start SplashActivity under Robolectric with the permission content provider set up, and advance the main looper. At 2900 ms no activity should have started. After 100 ms more, the next intent should target DasboardMainActivity and the splash should be finishing. Then build the dashboard from that intent, lay out its recycler view, and read each child's `galleryName`. The result should be the twelve category titles in order, from NOUNS through INTERJECTIONS. A separate runner that prints the toolbar, drawer items and categories and saves a picture of the window would help show that the app really comes up.